The paperless billing screen handles the end of its submit queue in its own method, marked as a temporary copy of what the shared activity callback does for this screen. That leaves two places deciding how submission ends. On success that means returning RESULT_OK with the enrollment status; on failure it means showing the service error. Now that the shared callback builds, the screen should rely on it alone. The dialog, analytics, result and error behaviour must stay exactly as users see them today.

Right now the submit path in PaperlessBillingActivity builds a queue of PaperlessItem rows from the presenter and hands processQueue a method reference to onSubmitted. That method dismisses loadingDialog. On success it logs paperlessEBillNetworkComplete and puts "enrollmentStatus" into the result intent: presenter.lastState for the BGE flavour, presenter.hasChanges() otherwise. It then sets RESULT_OK and finishes. On failure it casts result.error to ServiceError and shows an AlertDialogFragment titled "Error" under the tag "error_dialog". Its own doc comment calls it a stop-gap for kind 3 of the merged ActivityCallback, and that class now compiles with proper generic signatures, implementing Callback<Any?>.

So I pass new ActivityCallback(3, this) to processQueue and delete onSubmitted. That drops the imports only it used: AppConfig, Opco, AlertDialogFragment, ServiceErrorMessages, Result, ServiceError and Callback. I could keep the local method and adapt it, but then the logic lives in two places and drifts. The shared callback already references PaperlessBillingActivity and the paperless presenter, which is where this screen's handling is meant to live.

Before deleting, I still need to read the kind 3 branch of ActivityCallback and confirm it matches the current behaviour. It has to dismiss the dialog on both paths, pick lastState versus hasChanges() by flavour in the same way, and keep the "Error" title and dialog tag. It also needs to reach loadingDialog and viewModel on the activity, so their visibility may need a look. A mismatched index throws ClassCastException, so 3 has to be the paperless branch. Tests should cover three things. A successful queue finishes with RESULT_OK and the right enrollmentStatus for both flavour cases. A failure shows the error dialog without finishing. The loading dialog is dismissed either way.